The navigation listeners on the p2 screen have misleading names. OpenLoginListener actually opens p1, and OpenRecipeListener actually opens p3. Anyone reading p2 or the listener package is misled about where each button goes. The names should say the real destination screens, to match the naming used elsewhere in the app.

In p2, button344 gets an OpenLoginListener and button345 gets an OpenRecipeListener. Both listeners take the p2 host and start an Intent. One starts p1.class and the other starts p3.class. Nothing about login or recipes is involved, so the names are simply wrong. I'm renaming the classes to OpenP1Listener and OpenP3FromP2Listener, moving their files to match, and updating their constructors. OpenP3FromP2Listener follows the Open<Target>From<Source>Listener style that other screens are moving to, such as OpenS1FromS2Listener and OpenG7FromG6Listener.

Behaviour must not change. The same buttons should start the same activities, and the share button stays on ShareFateActionQuoteListener. Both listeners are typed to p2, so p2 is probably their only user. Still, I'll search the project for any other references to the old names before deleting them. A simple instrumentation test that clicks button344 and button345 and checks that p1 and p3 are launched would pin this down.